Our WeChat mini-program share code sets the program type as a bare 0, and in places the chat scene too. Readers have to trust inline comments to know this means the release build or a chat session. The value should read as the SDK's own meaning without changing what gets shared.

In this fragment the share builds a WXMiniProgramObject and sets miniprogramType to the literal 0. The meaning lives only in comments, an English note and a Chinese one listing release 0, test 1, preview 2. The same pattern recurs across many activities. In some of them req.scene is also a literal 0, and the launch request uses its own miniprogramType 0. Magic numbers like these invite a wrong digit when someone edits one site. The SDK already exposes named constants, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE here. The odd spelling is the SDK's, not mine, so I keep it.

I'm not adding a local constant, because the SDK name is the authoritative one. Behavior must stay identical, so the constant has to equal 0. The inline comments can stay as documentation. The sibling files get the same treatment, including WXSceneSession for scene and WXLaunchMiniProgram.Req's constant for launches. A test could assert that the built object still carries type 0 and the expected path.